LockTerrainAction does not work with the editor's current data layer. It still reads tiles and entities through the old level-container path and calls old entity accessors. Locking selected terrain should again mark those pieces steel-enabled and enabled, and update their tiles through the editor model.

Right now the action pulls its tile list and its entity list from context.getLevelContainer().getLevel(). For each entity where isSelected2() is true, it checks getCategory() against ItemCategory.Terrain, calls setSteelEnabledTerrain(true) and setEnabled(true), and adds the entity's kind to a set so each kind goes over the tile list only once. Sibling actions such as CenterSelectionAction, SaveLevelAction2 and SelectionHelper are all moving to context.getEditorContext().getModel(), and on the entity to getTerrain() and related names. So this action has to follow the same path, or it will read stale or missing data.

I keep the logic exactly as it is and only swap the accessors. Tiles come from getEntitiesInTileset(), entities from getEntitiesInLevel(), the category check uses getTerrain(), and enabling uses setEnabled2(true). I still need to confirm that setEnabled2 means the same thing the old setEnabled did. A test should select a mix of terrain and non-terrain entities and check two things: only the terrain ones become steel-enabled and enabled, and each kind's tiles are updated once.